After a GL context loss, a warrior troop shows the wrong texture, because the texture-rebuild step leaves it holding the last resource's texture rather than the one for its current state. It should keep drawing the texture that matches its current state. The same problem appears in the centaur, dragon, mage and sleepy-hollow troops.

Today the texture-rebuild routine in TroopAnimation_Warrior loops over every entry in troopAnimationData.ResourseData and recreates each texture. It assigns the result to mTex on each pass, so mTex ends up with the last resource's texture. That holds whatever state the troop is in. Until something else reloads mTex, the warrior probably renders frames of its current animation from the wrong sheet.

I still want every texture recreated, so I keep the loop. The only change is to assign to mTex when the entry is the same object as ResData, the current state's resource. The comparison is by reference, which fits because ResData probably points into that same array. If ResData matches no entry, for example when it is null, mTex keeps its previous value. That case needs a look. The HaleEffect update that follows stays as it is. The centaur, dragon, mage and sleepy-hollow classes need the same change. A test should set a state that is not the last resource, force a rebuild, and check that mTex is the texture created for ResData.